FontRequestLoader does not fit the rest of the font code. When a typeface is already available, or a resource font loads, the result is meant to reach the font callback on the main thread, but the loader builds its result runnable, result holder and callback-with-handler from types that do not match the ones the font path uses. The loader should build, and loaded fonts should reach the waiting load.

Today, when `typefaceFallback` is non-null or `createFromResource` returns a typeface, the loader posts a `ResultRunnable(fontCallback, 3, typeface)` to a main-looper Handler. For provider fetches it wraps the callback in a `ResultHolder` and a `PhoneStatusSampleDao` that carries `resultHolder` and `handler`. None of these names fits the delivery machinery, and `PhoneStatusSampleDao` plainly has nothing to do with fonts. `DispatchRunnable` already exists with numbered kinds, and `RegistryReference` is already what a posted font result is delivered to. So I reuse those instead of inventing parallel classes, and add a small callback-with-handler type that posts kind 0 on success. For kind 3 to do anything, the font callback (`SessionRegistry`) has to accept the value, so I make it implement `ValueReceiver` and forward the typeface to the waiting load. I also update the comment that says only kind 0 has a caller.

The null-typeface branch still calls `postNotification(-3)`. The synchronous path, taken when `fontCallback` is null, still skips posting. A test should check that both the fallback path and the resource path hand the exact typeface to the callback on the main looper, and that a null resource result still reports -3.